The main clock screen has nowhere to go to manage presets. Swiping up on the dial, or tapping outside it, does nothing today. On a fresh install every preset slot is also empty, so a new user swipes through blank presets. Swiping up or tapping outside the dial should open the presets screen. The first launch should fill the leading slots with the factory presets, starting with "Classic" on the usual dial. Slots beyond the factory set should stay empty, and later launches must keep whatever the user has since changed.

In `ActivityMain`, `onSwipeUp` and `onExternalAreaTapped` are empty callbacks from `DialDrawableView`. Both gestures are detected but lead nowhere. Nothing at startup seeds the preset slots either. Whatever a slot holds comes only from the user or from test setup, and a brand-new install starts with nothing useful. I want both gestures to start the presets activity. I also want `onCreate` to ask the export/import helper to load the factory templates from raw resources, passing `false` so existing presets are not overwritten. I'm running the seeding in `onCreate` rather than lazily in the presets screen. That way the dial itself shows a real preset on first launch, and swiping between presets lands on something meaningful.

This seeding breaks assumptions in the existing `ActivityMainTest` cases. They use slots 0, 1 and 3, which all fall within the slots the templates now cover. I haven't fully checked whether the non-forcing load keys off each file's existence or off some global first-run marker. Rather than depend on that detail, I'll move the launch and tap-to-chime tests to slots 7 and 6. Those are outside the factory range, so the dial type and chime settings the tests write are the only ones in play.

The swipe test is worth reshaping instead of just renumbering, because the seeding gives it a better story. I'll make slot 49 current and give slot 48 dial type 3. A rightward swipe then has to wrap from the last slot to slot 0. Slot 0 now holds the Classic template, so I can assert the dial became a `ClockDrawable_needlesClassic`, not merely that the index changed. Two leftward swipes go back through 49 to 48, which should show the `ClockDrawable_circle`. That covers wrapping in both directions, and each landing is checked against its dial type. Asserting a literal 48 instead of `NBRE_PREFS_MAX - 1` ties the test to the 50-slot count the presets screen also lists. That seems acceptable.

For the new gestures, I'll draw the dial first with `TestSupport.draw`. Without a laid-out dial there are probably no bounds to tell "outside" from "inside". The swipe up goes down at y=1200, moves to 1100 and releases at 200, well past any slop. The outside tap is at (10,10), a corner that should sit outside the dial face on the configured screen. After each gesture the next started activity should be `PresetsActivity`. I'll use `getNextStartedActivity` both times, so the second assertion really sees the second intent.

The seeding test needs three checks. After one `setup()`, slot 0 should read "Classic" with dial type 19. Slot 5 should still have no shared-preferences file, which pins the boundary: only the five templates are written and nothing past them. Then I rename slot 0 to "Mine", launch again, and expect "Mine" to survive. That relaunch guards the `false` argument. Passing `true`, or reseeding unconditionally, would wipe user edits on every start, and this check would catch it.

Beyond `ActivityMain`, this needs the presets activity, its layout and menu, the raw template files and the export/import class itself. `TestSupport.resetApp` should probably also clear the helper's static singleton, or a stale context could leak between tests. I still need to confirm that in the other files.